Effect and modifier helpers are spread across differently named holders with suffixed variants. This file uses EffectsAndRatios for aspectRatio and launchedEffect, plus a separate launchedEffect2 for two keys. Elsewhere there are launchedEffectWithKeys and disposableEffect2. Callers should reach one Effects holder with one overloaded name per effect, so call sites read consistently.

Right now this file calls EffectsAndRatios.aspectRatio on a weight modifier with a 0.68f ratio. It calls EffectsAndRatios.launchedEffect(composer, isEmpty, effect) for the single-key case and EffectsAndRatios.launchedEffect2(sheetState, visibleKey, effect, composer) for two keys. The two names differ only by the numeric suffix. Other files already go through Effects but use launchedEffectWithKeys and disposableEffect2 for the same multi-key shape. The number of keys already tells the calls apart, so I can point everything at Effects and let overloads on launchedEffect and disposableEffect resolve by arity.

The argument order still differs: the single-key form takes composer first, and the two-key form takes it last. That should keep overload resolution unambiguous, but the Effects declarations probably need checking to confirm both shapes exist. The aspectRatio arguments stay the same. Every other caller of the old names has to move too. A test should pin that the emptiness-keyed effect relaunches only when isEmpty flips, and that the sheet effect reruns when either key changes.